The click handlers that clear `isFirstLoad` on `ExploreCarsViewModel` call an unclearly named method, `k`, on its LiveData. The same is true across many view models. Readers cannot tell whether a value is posted or set directly. These calls should use the standard, self-describing LiveData names, with behaviour unchanged.

In this binding's click dispatch, two cases clear the first-load flag with `isFirstLoad.k(Boolean.FALSE)`: the one that calls `navigator.openLocationPicker()` and case 5, which also works with `userSession`. Both do nothing when `mViewModel` is null. The name `k` says nothing about threading. Readers can't tell whether the observer update is queued or immediate, and that matters for ordering against the navigation call and the session write. Elsewhere in the project, `k` appears to correspond to `postValue` and `l` to `setValue`. I'll use `postValue` here so that only the name changes, not the timing. Switching to `setValue` would be a behaviour change and is out of scope.

The same renaming has to happen in the other view-model callbacks, such as the loading, channel and rating handlers. I should probably leave any call whose mapping I haven't confirmed, like `carsLiveData.k(list)`, for a separate look. A test should check two things. After the click in case 5, once the main looper drains, `isFirstLoad` reads FALSE. With no view model bound, the click is a no-op.